Every test class that touches the db/ stores (UserDB, UserSP, UserFirst, IsOpenSP, BrowsesDB, SearchDB and the setting switch stores) resets their singletons by hand, and each does it differently. A class that forgets a store leaks the previous test's context into the next one, so suite results can depend on test order. Every server-backed test should start and finish with all stores unmade, without each class having to remember.

The db/ stores are singletons held in a static field named instanse, and each keeps the context of whichever test created it. Today the cleanup is scattered. HomeTest clears only IsOpenSP after each test. StartTest clears four stores before and after. CategoryBrowseTest clears BrowsesDB, SearchActivityTest clears BrowsesDB and SearchDB, MyListsTest clears BrowsesDB inside its login setup, MyTabTest clears UserSP and UserDB, and MoreTest clears its switch stores with its own reflection helper. Every one of these lists is partial, so any screen that creates a store the class did not list carries that store over into the next test.

I am moving one forgetStores method into ServerTestCase. It is annotated both @Before and @After and nulls all nine stores through ReflectionHelpers. In HomeTest this means deleting the IsOpenSP teardown and its now-unused imports for After, IsOpenSP and ReflectionHelpers. The loggedOut setup stays as it is. JUnit runs the base class @Before before the subclass's own, so the stores are already unmade when loggedOut and home() run. The name forgetStores needs care. MoreTest has a method with that name, and it has to be removed, not left to override the new one. The check is that HomeTest and the others still pass when run in any order.